The map loader refers to location definitions under a generic cache-entry type and removes area sounds through a field on the client state. Location definitions should be typed as the location type they really are, and sound removal should go through the shared effect stream. Readers can then see what the loader handles, and it matches the rest of the client.

Right now, in two places, the loader calls CacheLookup.getEntry(locId, ...) and stores the result in a CacheEntry variable. The code then reads location fields from it, such as sizeX and sizeY, and the low-detail skip logic looks at interactType and clipType. So the value is really a location definition. CacheLookup is gaining a getEntry that returns LocType by way of LocType.getDefinition, so I can declare both locals as LocType. I don't need casts or to move the call sites elsewhere, and the field reads stay the same. I still need to check whether the old CacheEntry overload is kept or removed, so the calls don't become ambiguous.

When a spawner is cleared, its sound and altSound are removed from ClientState.soundMixer. I'll remove them from GlobalRefs.effectStream instead. Each field is still nulled after the removal, and the null checks stay as they are. I should confirm that effectStream is the same stream these sounds are added to. Otherwise removal silently misses and the sounds keep playing. A test should load a region with area sounds, clear it, and check that both sound handles leave the stream. It should also check that location sizes still feed rotateX the same way.